The battery management screen, like several other device and login screens, does not build against the view-binding and async-listener APIs it relies on. Its field annotations give no view ids, so nothing tells the binder which layout element belongs to which field. Its error callbacks also use the wrong parameter type. The screen should compile again, bind each checkbox, row, title bar, icon and remaining-power label to its layout element, and keep showing the failure toast when a mode request fails.

Right now every @BindView on BatteryManagerActivity is bare: mSuperEnergyCb, mBalanceLayout, mTitleBar, mBatteryElectricityIv, mRemainPower and the rest. The generated binding class looks each view up by a concrete R.id, for example R.id.super_energy_cb, R.id.balance_layout and R.id.title_bar. That only lines up if the annotation carries the same id. I'm giving each field the id that matches its name: super_energy_cb, super_energy_layout, balance_cb, balance_layout, high_performance_cb, high_performance_layout, title_bar, battery_electricity_iv and remain_power. I still need to confirm remain_power and battery_electricity_iv in the layout XML, because those two are not referenced in the binding hunk I'm working from.

The two AsyncListener callbacks, the one after the mode query and the one in setPowerMode, override onError(Object). The listener's signature is onError(Throwable), so these don't override anything. I'm only retyping the parameter. The bodies dismiss the waiting dialog and show hc_public_operational_fail, and that stays as it is. Some sibling screens cast the error to YSNetSDKException. This one doesn't, so narrowing the type cannot break a cast here.

The same two fixes are needed in ShareDeviceSettingPortActivity and DevicePortInfoActivity (including its @OnClick ids), and the onError fix is needed in VideoModeActivity and the login screens. The binding class also moves to the readable Utils and DebouncingOnClickListener method names. A useful check is a screen test that opens the activity, confirms every bound field is non-null, taps each row once, and forces a setPowerMode failure to confirm the toast appears and the dialog closes.